When the system recreates a shown alarm entity dialog, for example after a rotation or after the process is restored, the dialog comes back without its title, entries or dismiss listener. It is empty, and using it can crash. After recreation the dialog should simply go away instead of showing broken.

AlarmEntityBase is a DialogFragment that gets its title, entries and listener through a constructor that takes arguments. The system can only rebuild a fragment through the public no-arg constructor, so a recreated instance has entries and listener as null. The dialog-building code probably assumes entries is non-null. Moving this data into arguments doesn't fit well, because the holders and the OnDismissListener are probably not parcelable, and the listener belongs to the caller anyway. The honest fix is to detect the recreated state and close the dialog.

In onCreate, after calling super, I check whether entries is null. If it is, I call setShowsDialog(false) so no Dialog is built, and then dismiss() to remove the fragment. I also document the no-arg constructor so nobody uses it directly. A test should rebuild the fragment through the no-arg constructor and confirm that nothing is shown and nothing throws. It should also confirm that a normally built instance still shows.